The language lookup on LanguageTypeEnum is named as if it takes a country code, but it actually matches the locale's language code (such as "am"). Several identifiers across the app are also misspelled or misleading. Clean these names up so readers aren't misled about what the code does.

The lookup walks LanguageTypeEnum.values() and compares each entry's getLocale().getLanguage() against its argument. It returns the first match, or null. Its Javadoc already says it compares language codes, not country codes, and every caller passes Locale.getDefault().getLanguage(). So the name getByCountryCode and the parameter countryCode are simply wrong. I rename the method to match what it does and leave the comparison logic untouched. The null-on-no-match behaviour that callers rely on stays the same.

Since this is a public static method, every call site has to follow. That means getLocalLanguageTypes in this enum, SettingsProvider's fallback path, and LocaleChangeBroadCastReceiver. The other call sites in the project are worth checking too. While I'm there, I fix the other misspellings: langauge, sourc, PACAKGES_COMMON_PREFIX_CODE, phoneNumbeText, bookmarkBookBuilder, and amountET where it holds a phone number field. None of these changes behaviour, so any test only needs to pin that "am" still resolves to its entry and an unknown code still yields null.